On the merchandiser home list, a task row that is due shows a live countdown to the arrival deadline. When the merchandiser tries to cancel the order and the server refuses, or enters a wrong arrival verification code, the countdown for that row should keep running. The row should still turn into "已迟到" with the minutes late once the deadline passes. A merchandiser who has a failed request should not be left looking at a stale or frozen timer.

The row's tip and time fields come from a countdown against the task's arrival time. A row due in 5 minutes starts with "请于  " in tv_tip1. The cancel flow first reads the cancel details, then asks to cancel. The arrival-check flow sends the code for verification. I suspect one of these flows stops or detaches the row's countdown when the dialog opens or the request goes out. It then probably counts on a list refresh after success to start it again. On a refusal nothing refreshes, so the timer would stay dead. I still need to read the fragment and adapter code to confirm where the countdown is stopped.

Bolting an extra refresh onto the error callbacks is not the fix I want. The countdown should simply survive a failed request: whatever pauses it has to undo that on the error path too, or, better, not touch it at all. The failure should leave the row as it was, with just the error message for the user. Edge cases: both dialogs can fail in a row on the same row, and the dialog dismissal must not cancel the row's handler callbacks.

The test should list one task due in 5 minutes. It should make the gateway answer cancel_detail normally, and refuse both the cancel and the code check with F001. It should drive both dialogs and wait until each request has been made. Then it should advance the main looper by 20 minutes. The row must read "已迟到" in tv_tip1 and "15" in tv_time. That proves the timer ticked through both failures and crossed the deadline.